When the camera turns off one of its exposure-compensation steps, the EV wheel shows the wrong labels. The remaining steps are listed under labels that are shifted by one. The wheel also opens at the wrong entry, so it no longer shows "0" at the camera's 0 EV. Every step the wheel lists should carry its own label, and the wheel should open at the camera's current EV.

Right now the loop over evValue fills entryDisplay by position, once for each exposure step, from the looked-up item text. entryValues is filled differently: it is packed, so only steps whose ContentItem is enabled get an entry, through a separate index. When every step is enabled the two arrays line up. Once one step is off, say the -3 EV one, entryValues holds fewer entries and is shifted. entryDisplay stays positional, so each value beyond the gap sits beside the label of the step before it. Both arrays are sized to exposureItems.size(). Since the display array is full, the wheel is probably working from mismatched pairs, and it opens at the wrong position.

The fix is to keep the positional lookup but collect it into a separate stepDisplay array sized to exposureKeys.length. Then I copy stepDisplay[i] into entryDisplay[index] at the same place entryValues[index++] is written, so labels and values are packed together. I don't want to unpack the values instead, because disabled steps should stay off the wheel. A test should disable "menu_item_id_exposure_m3", open the EV wheel, and check that the item at currentItemIdx reads "0". It should turn the step back on afterwards.